The order helper's methods for writing several fields onto order photo entries are spelled "updateMutipleColumn". The typo shows up at every call site in the order utilities handler, in the helper's private inner method, and in its comments. That makes the method harder to search for and easy to mistype. Please rename it to the correct spelling everywhere without changing any behaviour.

The helper exposes two public overloads and one private inner method, all spelled "Mutiple". The overload that takes a photo number walks the order photo list and updates every entry whose photo number matches. The overload without one applies the same values to all entries. Both delegate to the inner method, which copies only the keys that are present. This is purely a naming fix. Since Java overloads are resolved by name and signature, I rename both public overloads and the private inner method together. I also update their internal calls so the two overloads still dispatch to the renamed inner method.

In this handler the call sites are the price update loop, the start-of-upload status write to all rows, the per-photo end status write, and the PHOTO_ID assignment after upload. The comments in the helper that mention the old name, on the photo numbering and the ContentValuesKeys interface, get the new spelling too. I keep the old name out entirely rather than leaving a deprecated alias, since it would only keep the misspelling alive. Other callers elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. That is also the real check: the build has to succeed, and the existing behaviour of both overloads (matching by photo number, and the all-rows write) has to stay the same.